In the saturation/contrast adjust screen, moving a slider replaces the shared edited image immediately, and those changes stay even when the user presses Back instead of Done. Back should discard the session's adjustments and leave the shared image exactly as it was when the screen opened. Only Done should keep them, so cancelling really cancels.

Right now the contrast seek handler in SaturationActivity writes the result of setContrast straight into AppHelper.erreserimage on every step. The comment there even says the shared image is replaced on every step, not only on Done. onBackPressed only calls super and sets the BackScreen flag, so nothing undoes those writes. The screen already keeps org_img, the image it opened with. The simplest fix is to put that reference back into AppHelper.erreserimage in onBackPressed before super. Changing the handler so it writes only to the preview and leaves the shared image alone until Done would be a bigger change to every slider path, and other steps probably rely on the shared image being current. I also update the handler comment so it says that Back restores the image.

The test in QuotesAndAdjustTest already checks that Done keeps the result. I extend it. It reopens the adjust screen, moves the contrast slider, and asserts that the shared image changed. Then it taps back_btn and asserts that the activity is finishing and that AppHelper.erreserimage is the same instance as before, using assertSame. I still need to check that back_btn actually goes through onBackPressed.